The question model's accessors have been renamed to a consistent scheme. The report renderer, and other renderers and writers, still call the old names, so they no longer build. They must use the current accessors and produce exactly the same output as before.

In appendQuestionText, the renderer reads the question body with getText and the matched tag field with getTagField(index). When building option markup it reads option.getOptionText. The model probably no longer offers these names. Question text now comes from getQuestionText, tag fields from getTagFieldAt, and option text from the option's getText. I will switch each call one for one and leave the surrounding logic alone. That includes the tag-id comparison, which logs a warning on mismatch.

Adding old-name aliases to the model is tempting, but I'd rather not. getText would then mean question text on Question and option text on the option, which invites mistakes. I still need to check that getTagFieldAt keeps the same index and bounds behaviour as before. Other callers need the same switch, including PipingRenderer, SurveyFieldHtml, QuestionFixer, QuestionWriter, SurveyQuestionRenderer and SurveyReportRenderer. A test should render a question that has tags and options, including one with a field, and check that the output is unchanged.